The photo screen in the person info fragment has three problems. A photo taken with the camera can be lost if the fragment is recreated while the camera app is open. The "重试" button on the error dialog only closes it and never tries again. Uploaded photo thumbnails come out smaller than intended on screens with fractional density, such as 1.5.

The fragment keeps the camera output location in `tempUri`, but nothing writes it to the saved state. The camera app runs outside our process, so the activity can be destroyed and recreated before the result comes back. When that happens, `tempUri` is null and the captured image can't be found. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. Saving a null is harmless.

In the error dialog, "取消" closes the activity, while "重试" only calls `dialog.dismiss()` and leaves the screen with no data. I'll have it call `showPhoto()` after dismissing. That is probably the method that issues the slot request whose response this listener handles, but I should confirm it doesn't stack duplicate views or listeners when called again. I'll also update the comment above it.

The decode height is computed as `128*((int)density)`, which truncates the density before multiplying. A density of 1.5 becomes 1 and gives 128 instead of 192. Multiplying first and casting the result, `(int)(128*density)`, fixes it.

Tests should cover three things: recreating the fragment between launching the camera and getting the result keeps the URI; "重试" sends the request again; and the height is right at 1.5 and at 2.625.